The preferences wrapper used across the app is called through methods with unclear numeric suffixes such as getString3, getInt2, putInt2, putString2, getBoolean2, clear2 and remove3. Readers cannot tell whether the numbers mean different behaviour, and every new caller has to guess which variant to use. Callers should use plain, conventional accessor names (getString, getInt, putInt, putString, getBoolean, clear, remove). Keys, default values and stored data stay the same, so tenant configs, switch states, window positions and login tokens saved by existing installs keep reading back unchanged.

In FourInOneManager every storage access goes through the suffixed accessors. loadEngine and hasTenantConfig check whether getString3(tenantId, "") is non-empty. getTenantSwitchId reads "tenantSwitchID" with a "" default. getSwitchState and getServiceSwitchingState read "switchState" and "AJXServiceSwitchingState" with a 0 default, and the two setters write them through putInt2. clearStorage calls clear2 and removeTenantConfig calls remove3. The suffixes carry no meaning anyone can explain; the pairing of a suffix to a value type is unclear, and that is the whole problem.

I want plain names rather than thin aliases sitting beside the suffixed ones. Two names for the same operation would leave readers asking which one is right, and new code would keep copying whichever it saw first. So I move every caller over. In this file that is a mechanical rename: each key string and default value stays exactly as it is. The same sweep covers TaxiWindowPrefs, NewMapActivity, BundleUpdateManager, SafeUrlProperty, WebViewSafeProperty, PageMonitor, MultiImageSplashAd, SecurityApi and PageNavigator2. The PrefsStore class itself probably needs its methods renamed to match. I still need to check it for overloads that would collide under the plain names, and to check for any remaining callers elsewhere.

The main edge case is behaviour drift. If a suffixed variant differed from its plain counterpart in how it handles a missing key, a wrong stored type, or when it commits, then renaming would change results. Before moving callers I need to confirm in PrefsStore that the renamed methods keep the current semantics. Data on disk is untouched because the keys do not change.

A test should pin down the observable contract of this class. On empty storage, getTenantSwitchId returns "" and both state getters return 0. setSwitchState and setSwitchingState values read back, including -1. After storing a tenant string, hasTenantConfig turns true. removeTenantConfig makes it false again, and clearStorage resets everything to defaults.